The palettes defined in Colors.kt describe colours by roles such as primary, primaryDarken, surfaceContainer, the red and orange gradients, info and accent. PressFGGColors, however, only accepts its own slot names, like brand, uiBackground, textLink and warning. Every palette therefore has to translate those roles by hand, which invites inconsistent mappings. The palettes should be able to hand their named roles straight to PressFGGColors and get one consistent, documented mapping.

PressFGGColors has a primary constructor that takes its own slots: gradient3Primary and gradient3Secondary, gradient2Primary and gradient2Secondary, brand, brandSecondary, uiBackground, uiBorder, uiFloated, uiCard, the text and icon slots, success, warning, error, info and isDark. Each slot then becomes a mutableStateOf-backed property. The palettes in Colors.kt think in different terms, so whoever builds a palette has to decide again how a role such as altSurfaceContainer maps to uiFloated. I want that decision made once, next to the class. I'll add a secondary constructor that takes the role names and delegates to the primary one. Since it goes through this(...), the state-backed properties and any defaults like notificationBadge = error keep working as they do now. I prefer this to a factory function elsewhere because the mapping stays with the class it feeds, and callers build the palette the same way they already do.

The mapping has to be explicit. The red and orange gradients feed the 3-stop gradients. primary becomes brand and primaryDarken becomes brandSecondary. primaryLighten becomes uiBackground. info serves as both textLink and info. accent becomes warning. textNormal covers both textTertiary and iconInactive. Some parameters, namely primaryOnLighten, platform, shimmer and accent2, have no slot yet and are accepted but unused. That keeps the signature aligned with the palette roles; I'll note it in the doc comment. Overload ambiguity needs a check. Both constructors now take parameters called error, success and isDark, but the sets differ and several new parameters have no default, so calls should still resolve. A test should build a palette through the new constructor and assert each mapped slot: for example, that textLink and info hold the same colour and that warning equals accent.